The video player screen and its helpers use names that say nothing about what they do. There is a static download entry point with a stray numeric suffix, two list-building methods called getVideosPlz and getVideosPlz1 that do different jobs, a click listener distinguished only by a trailing "2", and constructor parameters named dmMainActivity that actually receive the player activity. The search screen has the same getVideosPlz naming. This makes the code hard to read and easy to misuse. Each of these should carry a name that says what it does, with no change in behaviour.

Right now dmMediaPlayerActivity exposes a static startDownload11, which reads vList at selected_index, cleans up the URL and starts the download. It is called from DelayedDownloadStarter's run method and from the quality dialog's click listener, DownloadClickListener2. The class doc and two comments refer to it by that name. The activity also has getVideosPlz, which turns vList into the quality options and records url380, and getVideosPlz1, which copies relatedVideos into VideoItems for the related list. Both build a local list called videosPlz. dmMainActivity has its own getVideosPlz, which copies the search results. The "1" and "11" suffixes and the "Plz" wording hide what the methods do, and the same name sits on two different classes.

The cause is purely naming, so I am renaming things and leaving logic alone. startDownload11 becomes startDownload. The player's getVideosPlz becomes getQualityOptions, because DownloadInfoCallback assigns its result to qualityOptions. getVideosPlz1 becomes getRelatedVideoItems, because VideoListCallback stores it in videoItems for the related adapter. On the main screen getVideosPlz becomes getVideoItems. The local videosPlz lists become items. DownloadClickListener2 becomes QualityDownloadClickListener, since it only fires from the quality dialog and only when dialogOpen is true. In searchRelated I also rename the local api2 to api; nothing else in that method is called api, so the name does not clash.

I could have kept the old names as thin deprecated wrappers, but everything calling them lives inside the app. The callbacks, the listener and DelayedDownloadStarter are package-level classes that reach into the activities directly, so changing every call site is simpler than leaving aliases around. The constructor parameters named dmMainActivity in QualityChangeListener and the click listener actually receive a dmMediaPlayerActivity. That name misleads readers into thinking they receive the search screen, so I rename them to activity to match the field they fill.

Behaviour must not shift. The method bodies keep their loops, their try/catch blocks, the SwithchVimeoDialogue fallback and the toasts exactly as they are. SwithchVimeoDialogue keeps its spelling, and so do the public static fields selectedQuility and url380, because renaming those would reach further than I intend here. The comment in onRequestPermissionsResult about the delayed start still holds. It says the delay is 2000 ms and that the download uses whatever vList and selected_index hold when it runs. Only the method name in that comment changes.

The other files that need edits are DelayedDownloadStarter, the click listener's own file, QualityChangeListener, VideoListCallback, DownloadInfoCallback, SearchResponseCallback and dmMainActivity, including the comments that name getVideosPlz. I also need to look for layouts or other code that call these methods by name through reflection or by string. The activities are probably only referenced by class, but a project-wide search for the old identifiers settles it before I finish.

No behaviour changes, so the main check is that the project still compiles with no leftover references. A test worth pinning down feeds getQualityOptions a vList of a few links and checks that it returns one item per readable link in vList order, with url380 set from the qualifying link. The same kind of test for getRelatedVideoItems and getVideoItems checks that id, title and thumbnail are copied in order. A listener test should check that clicking calls startDownload and dismisses the dialog only while dialogOpen is true.